The trip-progress fragments, starting with TripAppointmentFoundFragment, can only be built with a trip object. When Android recreates them after process death or a configuration change, the app crashes. They should survive recreation without crashing instead of taking down the trip screen.

Today TripAppointmentFoundFragment only has a constructor that takes a TripProgressBean and stores it in tripProgress. The framework restores fragments through a public no-argument constructor, so restoration fails here. If that were fixed alone, setupView would still call tripProgress.getId() on a null field. The sibling fragments have the same shape: TripTripFragment, TripAppointmentFindFragment, TripPayFragment and AirportPickUpingFragment. The remaining files in this set probably do too, so they all need the same treatment.

I add an empty public constructor and return early from setupView when tripProgress is null. Passing the bean through an arguments Bundle would let it survive recreation. That would mean making it serializable and changing every place that creates these fragments, which is much larger than a crash fix.

The cost is that a restored fragment shows an unfilled view until the host probably replaces it with fresh data. No driver request is sent in that state. Other callbacks that read tripProgress, such as the dialog and cancel handlers, still need a look.

A test should build the fragment with the no-argument constructor, run setupView, and check that nothing throws.